The list-fragment helpers used across the circle screens have been reworked. The provider interface, the factory, the custom lifecycle type and the Java-style setters on ListUIConfig are being replaced by typed callbacks, a utility object, AndroidX LifecycleOwner and Kotlin properties. The "my market list" activity still uses the old API, so it no longer compiles against the updated list library. It needs to build again and behave exactly as before: a transparent blank page, a CircleListFragment with the circle arguments, the circle feed adapter, and a market data getter bound to the current circleId.

Today MarketMyListActivity builds its list through ListFragmentFactory.addListFragmentToActivity with an anonymous ListConfigProvider. It returns non-generic ListFragment and DataGetBinder types, calls setBlankPageColorInt on ListUIConfig, and casts mContext to LifecycleProvider for MarketListDataGetter. Other call sites, such as CircleSectionFragment, NationalRankFragment and CircleLevelActivity, are moving to ListFragmentUtils and ListFragmentCallbacks. There ListFragment and DataGetBinder take two type parameters, getters take a LifecycleOwner, and ListUIConfig exposes properties like blankPageColorInt. This activity has to follow the same pattern or the module won't build.

The fix is mechanical. I swap the imports, call ListFragmentUtils.addListFragmentToActivity with an explicit ListFragment<*, *> type argument, and implement ListFragmentCallbacks. The overrides return ListFragment<*, *> and DataGetBinder<*, *>, the setter becomes a property assignment, and the cast becomes LifecycleOwner. I pass the type argument explicitly because the result isn't assigned anywhere here, so inference probably has nothing to work from. NationalRankFragment already does this with BaseListFragment. Star projections in the override signatures match what the other call sites declare.

The cast to LifecycleOwner still throws ClassCastException if mContext isn't one, so I update that comment. Since mContext is the activity itself, it should normally be a LifecycleOwner. The ordering is unchanged. showPickDialog still runs first, circleId and circleEname are read when the fragment is built, and setCircleId runs when the getter is requested. A quick check should confirm three things: the screen opens with a transparent blank page, the list loads for the right circle, and the binder observes with the activity's lifecycle.